The order list screen misbehaves after a refresh or paging. Returning from a detail screen, receiving a home-data update event, or saving an order reloads the list without going back to the first page. The "all data loaded" toast also fires at the wrong moment. When the screen closes, the loading dialog can be left showing. The list should always reload from page one, the toast should appear only once every record has been loaded, and no dialog should outlive the screen.

Right now, after the adapter is notified, the code checks `total == l` to decide whether to show `str_all_data_loaded`. That compares the adapter count with `l`, and `l` is not the total number of records on the server, so the toast appears at the wrong time. I'll compare against `recordCount` using `>=`. That way the toast shows once the adapter holds every record, and it still shows if the count somehow goes past the total. I should check that `recordCount` is set from the response before this branch runs. The three reload paths each call `initLstData(false)`: `onActivityResult` for `REQUEST_CODE_REFRESH`, the `APP_UPDATE_HOME_DATA` event, and the save callback. None of them touch `currentPage`, so after scrolling they fetch a later page and probably replace the list with it.

Resetting `currentPage = 1` at each call site is the least invasive fix. Putting the reset inside `initLstData` could break load-more, which probably goes through the same method. In `onDestroy` I'll dismiss `loadingDialog` if it isn't null, so the dialog doesn't outlive the window. Tests should check that a reload after paging requests page one, that the toast appears only when the count reaches `recordCount`, and that destroying the screen while loading doesn't crash.